Launching the registration dialog on its own, from its main, gives a dialog that cannot save. Pressing OK goes through the user manager, but in a fresh process nothing has joined it to the server. Standalone registration should save the new user just as registering from the login dialog does.

The main of HDUserRegisterPane builds the dialog with a null owner, sizes it to 800x600 and shows it. It does nothing else first. OK saves through UserManager, and when the process starts at this main, UserManager has never been initialised with a client and server. So the save has nothing to go through. From the login dialog it works only because the surrounding app already set the manager up. The sibling HDUserManagePane main already calls UserManager.Init with a new HDUserClient and HDUserServer before building its pane, so I am following that pattern: call Init first in this main, then build the dialog. Doing it in main keeps the constructor free of side effects when the dialog is opened from the login flow. I add the two imports and extend the javadoc to say OK saves through the user manager, so main joins it to the server first.

A test should reset the manager with Init(null, null) to mimic a fresh process. It then runs main, fills user name, password and real name, and presses 确定. It should expect "注册成功！" and find the user on the server. A second case through the login dialog should pin the over-long-name warning and a normal save.